The card binding class is awkward to use. It extends a base class and takes a binding-component type whose names, k_2 and d_2, say nothing about what they are. Its field names also do not match the views in its layout: the extra view is really a divider. There is no simple way to inflate the card from its layout. The class should use the standard data-binding types, name its fields after the layout views, and offer standard inflation. Then screens can create and use it like any other generated binding.

Today ItemCardBinding extends k_2, and its constructor takes a d_2 component last, after the root view, the second view, the ImageView and two TextViews. It stores the second view as root, the image as iconImage and the texts as titleText and subtitleText. The names k_2 and d_2 are unclear. From how they are used they are ViewDataBinding and DataBindingComponent, and `super(bindingComponent, view, 0)` matches that. I want to switch to the real androidx types. I also want to rename the fields to match the layout IDs: divider, viewIcon and textSubtitle, with titleText kept. The field called root is confusing because it shadows the idea of the binding's root; in the layout it is a divider. The sibling bindings (RowBinding, BadgeBinding, ItemDetailBinding, ShimmerCardBinding) are getting the same treatment, so this one should stay consistent with them.

I keep the constructor's odd parameter order, with the component last, because subclasses probably call it in that order. I update the doc comment so it says view2 becomes the divider. I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.view_icon_switch_list_item. That layout choice needs checking against the actual XML IDs. Every caller of root, iconImage and subtitleText must move to the new names, and generated subclasses must still compile. A test should inflate the layout and check that divider, viewIcon, titleText and textSubtitle are non-null and point to the expected views.